Screens that load movies, live TV or series have to import a separate extension function to call these loads on the repository. They should be plain calls on the repository, with a non-forced load as the default. The parameter should make clear that it forces a refresh.

Today loadVod is a top-level extension on TvroRepository with `force: Boolean = false`. When force is false, it first returns the in-memory vodContent, and it does this before checking credentials. It then tries the two cache files with a 43200000 ms (12 hour) limit before going to the network. loadLive and loadSeries have the same shape. I want the repository object to expose loadVod, loadLive, loadSeries and the other network calls as members that delegate to these extensions. A member with the same name and parameter types shadows the extension, so inside the object I reach each extension through an import alias such as loadVodExt.

Given that, the default belongs on the member only. I rename the extension's parameter to forceRefresh and drop its default, so the delegate always passes an explicit choice. I leave the body's behaviour alone, including serving memory after logout unless a refresh is forced. The screen file that imports loadVod still needs a look, since the member now wins there. A test should check two things: a default call returns the in-memory copy, and a forced call skips both memory and the 12-hour cache.